The music generator screen is still built on older data wrappers and a role-based access check, while the rest of the app is moving to the newer model, upload, credits and access sources. It needs to run on those. That covers loading models, uploading reference images, pricing, submitting a generation and reporting plan or credit failures. After a user buys a plan or credits and comes back, the screen must reload its lock state and credit count, not keep the stale values. Long or short duration variants must be priced and submitted correctly, and output format choices must reach the API in the form it expects.

Right now the view model reads models with `musicRepository.getModels()` inside `runCatching` and uploads images through `musicRepository.uploadToGcp`. It submits through `generationRepository.submitGeneration` with the whole model and the duration mode. It locks access from the local profile's role: anything other than USER or MASTER is locked. Credits come from `creditsSource.handle()`, read as `creditsLeft` and `valueHasUntil`. Pricing reads `durationModes`, `credits` and `BillingType`. None of this lines up with the newer `ModelItem` shape or the sources the other screens are moving to.

I'm rewiring the constructor so the music source is a `SuspendDataSource`, uploads go through an `ImageUploadSource`, and the preferred-model store is a `UserPreferredModelStore`. Model loading treats anything but a `DataResult.Success` holding a list as an empty list, so a failed fetch still leaves the screen with no selected model, as before. The lock now follows `preferenceStore.resolveAccess()`: any decision other than Allow locks access. Credits come from `accountSource.loadCredits()` as `current` and `total`, and a failed lookup still clears the display. I'm also exposing a small public refresh that relaunches `refreshLockState()`, so the screen can call it when it returns from a purchase.

Submission is the biggest change. The new API takes a flat `MusicGenerationParams` with a mode string rather than the model object. I could hand the model through and let a lower layer resolve the variant. But the pricing code already looks up the duration option here, so I resolve the id in the same place. If an effective duration mode has a matching entry in `durationModeOptions`, its `modelId` is used; otherwise the model's own `id`. The output format goes through `toApiValue()`. `supportsDurations()` becomes "has any duration mode options". I add a `supportsOutputFormat` check keyed on an "elevenlabs" provider, because those format keys are ElevenLabs-specific. Both helpers live in a private companion, and the screen's `NavigationEvent` moves into the class with `GateReason`.

On success I read `contextKey` from the `CreationInfoItem` and save a `MediaGenerationJob` with that job id before exposing `generatedCreationId`. That keeps the existing ordering, where the job is registered before navigation can pick up the id. The job store is reached by casting `creditsSource.delegate` to `EditModelRepository`. That cast, and the casts on `creation.value`, will throw instead of degrading if the types drift, so I should confirm with a look at the wiring that the delegate really is that repository. Failure mapping keeps its shape. Insufficient credits, plan limit and plan upgrade errors give `PlanRequired(GateReason.PLAN_REQUIRED)`, `NavigationRequired` gives Dismiss, and anything else gives the error sheet.

Pricing edge cases: a model without duration modes ignores `durationMode` and falls back to `baseCost` and `billingMode`. PER_SECOND multiplies by the duration and PER_GENERATION doesn't. If a mode is selected but has no matching option, both price and mode id fall back to the model. Whatever constructs this view model needs updating to pass the new sources, and the screen needs to call the refresh on resume after a purchase.

Tests should pin these down:
- the empty model list when the fetch fails or returns a non-list;
- the lock for Allow versus any other decision;
- credits mapped from current and total, and cleared when loading throws;
- per-second versus per-generation totals;
- the submitted mode id for a mode with its own `modelId` versus the plain model id;
- the job saved under the returned `contextKey` before `generatedCreationId` is set;
- each error class mapping to its navigation event.